The whole-word search options for PowerPoint slides do not search whole words. Both the case-sensitive and the case-insensitive whole-word match report a hit whenever the text appears anywhere inside a slide's text run. Searching "cat" therefore matches slides that only say "category" or "concatenate". Whole-word mode should only match the text when it stands on its own, not when it is glued to letters, digits or underscores. Otherwise the option is no different from a plain substring search.

Today `matchWholeWord` and `matchWholeWordIgnoreCase` walk the `<a:t>`/`</a:t>` pairs in `data`, pull out each run's text, and test it with `String.contains`. That is a plain substring check, the same as an "any" match, so whole-word behaviour never happens. I want a boundary-aware check inside the same loop. My first thought is `\b`, but `\b` misbehaves when the search text itself starts or ends with punctuation, and it isn't Unicode-aware by default. So I'll wrap the quoted text in a negative lookbehind and a negative lookahead over `[\p{L}\p{N}_]`. That treats any Unicode letter, digit or underscore as part of a word, and it works for multi-word phrases too. `Pattern.quote` keeps user text like "C++" or "a.b" literal. I'll build the pattern once per call, in a small private static helper, instead of once per run.

For the ignore-case variant, `s` is already lowercased before the pattern is built and each run is lowercased as well, so the pattern can stay case-sensitive. One limit remains: a word split across two `<a:t>` runs still won't be seen as one word. That was already true with the substring check.

Tests should check these cases:
- "cat" fails on "category" and on "bobcat".
- "cat" matches "the cat.", "cat" and "(cat)".
- Accented neighbours such as "écat" block a match.
- Regex metacharacters in the search text are treated literally.
- Mixed case works in the ignore-case method.

The searcher's slide loops change along with this, so those callers probably need a look as well.